Several test classes each carry their own copy of the same small helpers, such as collecting the texts a view shows, and the copies have drifted apart. The tests should share one consistent version, so a screen's text means the same thing in every test.

In the appointment activity test, a private texts helper walks the view tree and collects every TextView's text followed by a newline. It includes views that are not visible. The start-path, feed and mine base tests have their own near-identical versions. The feed and mine ones skip views that are not visible and use a space as the separator. I am moving one version onto AppTest, the common base, and deleting the local copies. I am keeping the visibility-skipping, space-separated form because most callers already rely on it.

For this class, that means texts comes from AppTest, and the View and ViewGroup imports go away. TextView stays imported. The behaviour does shift in one way: the text I look for in the shown fragment now has to be in a visible view. The assertion only checks contains, so the separator should not matter unless an expected string spans two TextViews. I still need to check each expected string against the fragment's layout. Then I will run the suite to confirm the fragment assertions still pass.